The request helpers in the shuoshuo request utility pass the HTTP method to the async request as a bare integer, 2. The same habit shows up in the other request utilities, wallet, personal settings, friend circle and payment among them, where 1, 2 and 3 are used. A reader has to remember or look up which method each number means, and a wrong digit compiles without complaint. These call sites should state the HTTP method by name, so they read clearly and are harder to get wrong, and every request should keep exactly the method it sends today.

In this file every helper builds an `AsyncHttpRequest` with an anonymous callback, and the constructor's last argument is the literal `2`. After that the helper calls `setResultType(AsyncHttpRequest.RESULT_TYPE_JSON)` and sets a result class (`String`, `ShuoShuo`) or a `TypeToken` list type. In most helpers it also calls `disableProgressDialog()`. The code already uses named constants for the result type but not for the method, so a bare `2` sits right next to `RESULT_TYPE_JSON`. That inconsistency is what makes the number hard to read.

The request class exposes `REQUEST_TYPE_GET`, `REQUEST_TYPE_POST` and `REQUEST_TYPE_PUT`. Judging from the other utilities, 1 means GET, 2 means POST and 3 means PUT. I'll confirm the constant values in `AsyncHttpRequest` before relying on that. I'm using those existing constants rather than adding a local constant in each utility or an enum. A local copy would just repeat the mapping in many places. An enum would change the constructor signature for every caller, and I don't need that to fix readability.

Every call in this file uses `2`, so each becomes `AsyncHttpRequest.REQUEST_TYPE_POST`. I'm changing only the argument: the setter order stays as it is, with result type before result class, as the file's comment notes, and the callbacks stay untouched. The same swap goes into the sibling utilities. Those include the desk, person, system-setting, wallet and friend-circle request utilities and the pay activity, where 1 becomes GET, 2 POST and 3 PUT. I'll search for any remaining literal method arguments to the constructor so none are missed, and check whether any call site uses a number outside 1 to 3, which would need its own look rather than a guess.

The behaviour must not change, so there's little to test beyond the build and mapping. A test should pin each constant to the integer the old call sites passed, with POST equal to 2, GET to 1 and PUT to 3. Then a later renumbering of the constants can't silently switch a request's method. A quick run of a few shuoshuo requests should show they still go out as POST and parse into the same result types.